In the binder's configure step, the loop that registers resource classes as singletons in live mode is cluttered. A variable declared outside the loop is reassigned from the loop variable on every pass. The loop should read plainly, with binding and logging behaviour unchanged.

Right now `lResource` is declared as a `Class<?>` before the mode log line. Inside the `liveMode` branch, the for-each over `resourceConfig.getClasses()` uses a separate variable, `lResource1`, and copies it into `lResource` each time round. The outer variable is only used inside that loop, so the extra declaration and the copy add nothing. It looks like leftover scaffolding. I'll drop the outer declaration and name the loop variable `lResource` directly, so the existing log call and `bind(lResource).to((Type) lResource).in(Singleton.class)` stay as they are.

As far as the visible code shows, `lResource` isn't read after the `if (liveMode)` block. Even so, I'll confirm the rest of the method doesn't use it before removing the declaration, or it won't compile. Behaviour should not change: every class in the set is still logged and bound as a singleton in prod mode. A test can assert that in live mode each configured resource class resolves to the same instance across lookups.